The per-frame helpers that the compact and featured slant-return animation listeners call have unreadable names, _lambda$SCEQB4TqAxo5f2FeXW__RQ_oh_o and _lambda$bY1eLzkhsHli7BWUiDl3WXWVQWI. Give them descriptive names so readers and stack traces show what each call does. Behaviour must stay unchanged.

EventTicketsCompactSlantReturnUpdateListener.onAnimationUpdate forwards its captured fields and the ValueAnimator to a static helper in EventTicketsCompactSlantReturn. The helper computes one frame. It interpolates between startBounds and endBounds at a fraction between startFraction and endFraction, offsets by index * offset and sets the drawable's bounds. The featured pair follows the same pattern. The helper names say nothing about what they do. I rename both to updateFrame, since the doc comments already describe them as "one frame". The two live in different classes, so the shared name cannot clash.

I keep the thirteen- and twelve-argument orders exactly as they are. The listener comments warn that neighbours share types (two Rects, two floats, several ints), so a swap would still compile. Each helper declaration and its one caller have to change together. I still need to search for any other callers or reflective references. A test should run an animation frame and check the drawable's bounds at known fractions, which pins the argument wiring.